The diet and exercise plan screen can crash when a network reply comes back after the user has left it. This happens when loading the plan, when the action in the other request handler completes, and when the member data request answers. In each case the reply, success or failure, still dismisses the dialog, touches the swipe refresh view and shows messages through requireActivity(), even though the fragment is no longer attached. Replies that arrive after the screen is gone should be quietly ignored so that leaving mid-request never crashes the app.

DietExercisePlanViewFragment starts three Retrofit calls with enqueue. The first fetches the DietExerciseResponse. The second returns an ApiResponse from inside another handler. The third fetches a MembersApiResponse. Every onResponse and onFailure goes straight to dialog.dismiss(), and some also call swipeRefreshLayout.setRefreshing(false). On failure they show an error through requireActivity(), for example the "Please check your Internet connection" dialog when the Throwable is an IOException. If the user navigates away first, Retrofit still delivers the callback. requireActivity() then throws IllegalStateException, and the view work runs against a view hierarchy that has been torn down.

My fix is to return early from each of the six callbacks when isAdded() is false. I prefer this to cancelling the Call objects in onDestroyView. Cancelling would mean keeping references to all three calls, and a cancelled call still triggers onFailure, so a guard would be needed anyway. The same one-line guard is going into the other list fragments (LiveAttendanceFragment, PackageListFragment, PaymentReportFragment and others), so the approach stays consistent. Retrofit callbacks run on the main thread here, so, unlike the APIConnection listeners, there is no runOnUiThread hop that needs a second check inside the lambda. One edge case: returning early also skips dialog.dismiss(). That should be harmless if the dialog's window belongs to the departed activity, but it is worth a look. Code that runs later from user taps inside onResponse, such as dialog callbacks, is not covered by this guard.

A test should start each request, detach the fragment, then deliver both a success and a failure, including an IOException. It should assert that nothing crashes and that no dialog or toast appears. It should also confirm that normal attached behaviour is unchanged.